The company info field has two problems. Typing a non-integer employee count, or one too large for an int, makes reading the field's value throw instead of returning it. Binding an existing employee count or revenue also does not reliably make that row visible. Both rows should appear when bound, and bad employee input should leave the stored count alone.

Right now getValue calls Integer.parseInt on the employee text whenever it is non-empty. The existing comment admits this throws NumberFormatException for anything that is not a plain integer, including numbers beyond the int range. Any caller reading the field value can crash on ordinary user typing. The method already skips empty fields so an earlier value in companyInfo stays put. Treating unparsable text the same way fits that rule, so I'll catch NumberFormatException around the parse and ignore it. I could validate the input up front, but text beyond the int range still wouldn't parse, so catching is simpler and covers every case. I'll update the comment to describe the new behaviour. Revenue is stored as a string and needs no change.

For binding, bindNoEmployees and bindRevenue set the visibility flag, call init, and set the text. They probably never show the row if it was hidden before, so each should also call showNoEmployees(true) or showRevenue(true) before setting the text. Tests should cover three things: "abc" and "99999999999" leave a previously set count unchanged, a valid integer updates it, and binding makes each row visible.